When the banner title in the translations does not contain the "10%" discount text, opening the wall screen fails while the discount label is being styled. Any title without the discount should simply appear unchanged in the discount label, without bold styling, so copy can change without breaking the screen.

In ScripelsFragment the discount label is built as a spannable from the banner title. The code computes `start` and sets `end = start + "10%".length`. It then applies a bold StyleSpan and a second span over that range without checking anything first. `start` is probably the position of "10%" found in the title, so it is negative when the text is missing. Setting a span at a negative index throws, and the label is never filled. I will guard both setSpan calls with `start >= 0`. The label text is then assigned either way, so titles without the discount show plainly. I prefer this to changing or padding the translation text, because the label has to cope with whatever copy the backend sends.

While there, I will make refreshView return early when `view` is null. It calls setEventCode and setCurrentEventColors, which probably need the view, and a refresh can arrive after the view is gone. A test should override Translation.bannerDetail.title with a title that has no "10%", launch the main screen, and assert that discountLabel shows exactly that text. It must restore the original title in a finally block so other tests are not affected.